The dependency graph code for the space flow does not build. It refers to the factories for IntentResolver, TeamChatIntroController, RoomSelectSearchDataSource and DefaultOAuthRedirectUrlProvider as if each were nested inside its owning class. The factory classes these spots need are top-level classes with a dollar sign in their names, such as `IntentResolver$MetroFactory`, so those references do not resolve.

Every field type and every construction of those four factories should point at the classes that actually exist. The graph must then compile and be wired exactly as it is today, and the app cannot be built until it does.

Today SpaceFlowGraphImpl declares several provider fields with the type `IntentResolver.MetroFactory`. These include mentionSpanProvider, defaultTeamChatSessionSendGuardProvider, defaultLocalNetworkPermissionAdvisorProvider, defaultEnterpriseServiceProvider and defaultRageshakePreferencesPresenterProvider. The constructor assigns them by calling `IntentResolver.MetroFactory(...)` with three providers and an int. The same dotted form is used in the body for three more factories: `TeamChatIntroController.MetroFactory` (five providers and an int), `RoomSelectSearchDataSource.MetroFactory` (seven providers) and `DefaultOAuthRedirectUrlProvider.MetroFactory` (one provider and an int). The factory classes these calls need are declared as top-level types whose names contain a `$`. Kotlin therefore reads the dotted names as nested classes that are probably not there, and the file fails to compile.

The fix is to name the right types. Because `$` is not a plain Kotlin identifier character, each name has to be written in backticks, for example `IntentResolver$MetroFactory`. Each also needs an explicit import from its package: appnav, appnav.intent, libraries.roomselect.impl and x.oidc. I add those four imports at the top and swap every field type and constructor call over to the backticked names.

The other graph files reach the same classes through import aliases like `as IntentResolverMetroFactory`. I could alias here as well. I prefer direct backticked names in this file because it already spells out the type on every field, and an alias would hide which class is meant. Renaming the classes themselves is not an option, because the other graph files already depend on the dollar-sign names.

I want the wiring to stay exactly as it is. That means the same arguments, the same trailing int discriminators (2, 9, 5, 20, 18, 16, 3, 1), and the same `as Provider<*>` and `as dev.zacsweers.metro.internal.Factory<*>` casts. The order of assignments matters. Several comments warn that a field must be assigned before later reads: defaultEnterpriseServiceProvider before logoutUseCaseFactory, and the mention span before pillification. So I only change the type names and leave every statement where it is.

Other `.MetroFactory` references in this file, such as DefaultLogoutUseCase, RetrofitFactory and DefaultOAuthUrlParser, keep the nested form. That assumes they really resolve as nested classes, which I still need to confirm by compiling. The plain imports of IntentResolver and TeamChatIntroController may still be used elsewhere, so I leave them. SessionGraphImpl, RoomGraphImpl and the app-level graph need the same treatment, and SessionGraphImpl and the app-level graph also touch `$Impl` assisted factories such as `ShareNodeAssistedFactory$Impl`. Further graph files probably need a look for the same pattern.

The main check is that the DI module compiles. Beyond that, a test that builds the full graph down to SpaceFlowGraphImpl and pulls a few of these providers would pin down the runtime behaviour. Good candidates are the rageshake preferences presenter, the local network permission gate and the action list presenter factory built on selectSearchDataSourceFactory. The test should confirm that no lateinit field is read before it is set and that each provider returns an instance.